The message id handling in ReliableNotificationManager is hard to read. The local variables and the private helper use the name "msmId", which looks like a typo for "msgId", even though the code next to them calls the same thing "msgId" (the log text and the ack setter). The helper's parameter is named "result", yet it receives a notification. getDataAsMap also keeps a throwaway local variable for no reason. Please tidy these names so the code reads consistently and is easier to maintain. Behaviour must not change: duplicate detection, marking ids as consumed, and acking all stay the same.

processNotificationInternal reads the message id through getMsmId, which returns the message field named by messageIdKey. If that id is non-null and ReliabilityManager reports it as already processed, the method returns alreadyProcessed. Otherwise it marks the id as consumed before handing off to the superclass, then acks if isAckRequired says so. The ack path reads the id again, logs "msgId is null" and returns when there is none, and otherwise builds a NotificationAck through setMsgId. So "msg" is the established vocabulary, and "msmId" is an unclear outlier. The helper's parameter is called "result", which is misleading because the ack method passes it result.getNotification(), not the result itself.

I'm doing a pure rename. The locals and the helper become msgId and getMsgId, and the helper parameter becomes notification. The helper is private, so no other code should reference it. I'm keeping the helper instead of inlining getMessageField at both call sites, because it keeps the key lookup in one place. In getDataAsMap I'll return the Gson result directly; the declared Type and the throws clause stay as they are.

I must keep every condition exactly as it is. The null check before the isNotificationAlreadyProcessed lookup stays. markIdAsConsumed is still called even when the id is null, which is the current behaviour and not something this tidy-up touches. The ack type choice between FROM_PULL_DOWNLOAD and push stays put. Existing tests should pass without edits. If anything is worth pinning down, it's that a repeated message id still yields alreadyProcessed, and that an ack carries the id taken from the messageIdKey field.